A data reference to a board's part (the "&table:field:key" form used when a field is sent as a file) names only the record's first key. For board parts that key is the zone, which every part of the same board shares, so the reference cannot say which part is meant. The receiving side may then resolve it to some other part of that board. Each part's reference should lead back to exactly that part.

Today toDataReference builds the reference from tableKeys[t][0], or FILETITLE for tables past tableKeys. The resolving side reads everything after the second colon as that one key and calls getRecord(t, keyField, ...). For a table keyed by zone first, many records share that value, so getRecord returns whichever one it finds. The second key is what tells the parts apart, and it is never sent.

I will append the second key only when the first key's value is a Zone and the table has more than one key. References for every other table then stay exactly as they are, and existing references keep resolving. On the resolving side I take the text after the second colon and split it at its last colon. The zone's text probably contains colons of its own, so splitting at the first colon would be wrong. I use this split only when the key starts with "&", which is presumably how a zone prints, and there is a second key. In that case I build a probe record holding Zone.newZone of the zone part and the second key as a string, and look it up with findByKeys. Otherwise I fall back to getRecord on the first key. One edge case remains: a second key that contains a colon would split in the wrong place. I also need to check that the second key matches when given as a string, since the probe holds it as text.

A test should send a field of one part on a board that has several parts and check that the other side resolves it to that same part, not a sibling. A reference for a table not keyed by zone should still resolve as before.